In the banner ad binding code, the image loading goes through a local variable that holds the Kotlin companion object `GlideUtils.Companion`. That is an odd Java idiom and clutters the method. The two image loads should read as direct companion calls, with behaviour unchanged.

In the binding method of BannerAdView, after the title is set, the code stores `GlideUtils.Companion` in a local called `util`. It then calls `loadCornerImageView` twice through that local: once for the first entry of `resultItem.images` into `iv_main`, and once for `resultItem.app_icon` into `ivAppIcon`. Both calls use a corner value of 10. Keeping a reference to a companion object in a typed local adds nothing, and the name `util` hides what it points to. I will call `GlideUtils.Companion.loadCornerImageView` directly at both sites.

Annotating the method `@JvmStatic` in GlideUtils would allow `GlideUtils.loadCornerImageView`, but that touches another file and possibly other callers. I am keeping this change local. The arguments, call order and targets stay the same. The comment about `images.get(0)` still applies, because an empty list will still throw. A rendering check should confirm that both images still load with rounded corners.